When a rewarded ad fails to show, the manager drops the ad and never loads another one. Every later show request then has no ad until something else triggers a load. A failed show should leave a fresh ad loading for the next attempt, the same as a dismissal does.

In the show-failure callback, RewardAdManager reports the "close" event, nulls rewardedAd, tells the game through videoCallback.onFailed, and logs the event. A comment states outright that, unlike dismissal, it starts no new load. So after one failed show the manager holds nothing. The class comment says it loads after initialization and after each dismissal, and nothing else here refills it. A failure caused by the app not being in the foreground would leave the game stuck without ads.

I'll mirror the dismissal path. I build an AdRequest and call RewardedAd.load with the same ad unit and a new RewardLoadCallback bound to this manager. That way a loaded ad reaches the game the same way an initial load does. I start the load before onFailed so the flow matches. I also update the class comment to mention failed shows.

The test should finish the activity and show again. It should check that the game gets the AdError with its "not in the foreground" message, and that a new RewardedAd arrives afterward.